When the RF diagnostic model is refreshed and no RF test object exists, the code still goes on to read thresholds from `myTestBean`. It fails if no earlier test bean exists, and it shows stale test data if one does. With no test, the model should hold no test, threshold or result data.

When an RF test managed object exists, this method builds `myTestBean` from it. Otherwise the else branch creates an SCF bean and does some work around it, but never touches `myTestBean` or `myTestThresholdBean`. After the branch, the method always calls `myTestBean.getManagedObject().getChildMOsByClass("RFTHLD")`. On a first load with no test, that is a null dereference. After an earlier load that had a test, the method quietly reuses the old bean and its thresholds, which describe a test that no longer exists.

I will clear both fields at the start of the else branch. After the branch, I will check for a null `myTestBean`. If it is null, I clear `myRFTestResultBeans` and return early, so callers see empty results rather than old ones. The SCF work in the else branch still runs as before.

A test should cover two cases. First, a load with no RF test object does not throw and leaves the test, threshold and result data empty. Second, a load with a test followed by a load without one clears everything the first load set.